In ItemParserImpl.parseItem, the parser is reached through the opaque static helpers `ExpressionParser.access$6900` and `access$7100`. That makes it hard to see what parsing an item actually does. The calls should read as direct calls to the parser's own expression-parsing and syntax-error behaviour, with unchanged results.

Right now parseItem calls `ExpressionParser.access$6900(parser, list)` to get a `ValueNode`. It then checks whether that node is a `ValueExpression`. When it is not handled, it builds a message in a StringBuilder from a decoded prefix plus the node and passes it to `ExpressionParser.access$7100(parser, ...)`, then returns null. The numbered accessors hide intent. I am replacing them with `parser.parseExpression(list)` and `parser.syntaxError(sb.toString())`. The same kind of cleanup is being done elsewhere, for example `AdController2.access$8900` becoming `loadSpecs`.

This only works if ExpressionParser exposes `parseExpression` and `syntaxError` with matching signatures and visibility to this class. I still need to check that, and whether the accessor methods can be dropped once nothing else calls them. Behaviour must stay identical, including the null return after reporting a syntax error and the flowState/flowCounter updates. A test should pin down two things: a ValueExpression input is treated as a value, and a non-value input triggers the syntax error and returns null.